The currency helpers on CurrencyFormatter have confusing names. formatAmount currently takes an already-formatted string and adds the currency, while formatPrice takes a number. Every caller, including the order row in the user feedback screen, must move to the clearer naming. The displayed order price must not change.

Today the feedback order row takes the last Amount in info.getAmount() and runs it through CartSpanUtils.parseAmount. It then passes that numeric result to CurrencyFormatter.Companion.formatPrice and puts the text in tvOrderPrice. The formatter's companion is being renamed as one piece. The numeric formatter becomes formatAmount, and the string-plus-currency helper that used to hold the name formatAmount becomes appendCurrency. The currency getters become buildCurrencySpan. So this call site only needs to switch to formatAmount.

The trap is that formatAmount used to mean the string-taking variant. I have to make sure the argument here is the number from parseAmount, not a preformatted string, so the new method is the right one. Other callers need renaming too. These include OrderStatusFragment, the Hardees view holder and stepper group, and DialogHelper. Any call site I miss probably fails to compile, or worse, binds to the wrong meaning.

The empty-list IndexOutOfBoundsException noted in the comment is untouched. A test should check that tvOrderPrice shows the same text for a given amount as it did before the rename.